The "Make Call" setup in MainScreen uses local names that hide their meaning. The flag `match` actually records whether the destination number was prefilled from the selected contact. The variable `contactInfo` holds whatever row is selected in the contact list, and that row is not always a contact. Rename both so the code reads correctly. Behaviour must stay exactly the same.

This block runs when the account is activated. It builds a FormScreen titled "Make Call" and takes the selected item from contactList. It then loops over the TEXT fields. In the "Destination Number" field it writes the mobile number, but only if the row's kind is 1 and that number is non-null. When that happens it sets a boolean. In the "Origin Number" field it always writes originNumber, and if the boolean is set it steps forward until it reaches an ACTION field, so focus lands on the command.

The name `match` says nothing about what actually happened, even though the comment above it explains it. `contactInfo` suggests the payload is a contact, when the code still has to check getKind() before calling asContact(). I'll rename them to `destinationFilled` and `selectedRow`. I'm not changing the logic. That includes leaving the order dependency alone: focus only jumps if "Destination Number" comes before "Origin Number" in the form. Both variables are local, so no other file needs to change. I only have to catch every use inside this block, including the condition in the Origin Number branch. A test should check that selecting a contact with a mobile number still prefills both fields and moves focus to the first ACTION field. It should also check that a non-contact row, or a contact with no mobile number, leaves Destination Number empty and does not move focus.